On the car list screen, a search sent while a pull-to-refresh is still running gets lost. The update event for the search arrives during the refresh and is dropped. The list never filters, and the search box probably stays disabled. This happens in both the plain list and the grouped list.

Separately, a car that is new in the phone's car list table should appear in the grouped list the next time an update arrives.

Users expect a search they submit to run, and the list to show what is stored. Both are needed without the user having to pull again.

Right now `onUpdateCarListsDataEvent` returns early for type 0, for any event while `edit_status` is not 0, and for any event while `isrefreshing` is true. The comment there says such events are dropped, not queued. A search is posted as update type 1000, so a search sent mid-refresh never runs, and whatever re-enables the search box probably never fires.

My plan is to remember a search that arrives during a refresh, outside edit mode, and run it from `refreshComplete`. I prefer this to queuing every event that arrives during a refresh. The search is the only one the user starts on purpose, and the others can still be dropped as before. I do not remember searches made in edit mode, because edit mode is meant to freeze the data. A later search should replace an earlier pending one rather than stack up. The flag must be cleared once the search runs.

The second part is the grouped list missing a car that was added locally. I think this comes from how `currentcarlists` and the adapter's copy relate inside the background task, but that still needs a closer look before I change it.

The tests should pin down three things. First, wait one second on the main looper so the last pull's header goes back up. Then start a pull with `autoRefresh` on the pull container, type "津A" and send `IME_ACTION_SEARCH`. The test waits until the box is enabled and there is one group, and checks that it holds 津A40007 and 津A40008.

Next, the test copies car 8's row for user "fleet" into a temp table with a null recno, car_id 9 and number 津A40009. It inserts that row into `carlists` and posts `UpdateCarListsDataEvent(1)` on the application's event bus. The test waits for and asserts three cars in order.

The plain list test gets the same mid-pull search check, using "京B" and expecting two rows.